The middle panel on the home screen crashes or misbehaves in several everyday situations. After a rotation or a restore it crashes as soon as it builds its view. Tapping a phone, SMS or mail link on a device with no app for it crashes. One broken image or script marks the whole page as failed. The fallback for Play Store and Maps links loses the link's path. The page is also allowed to pull plain-http content into https pages. The panel should survive recreation, ignore links it cannot open, and judge errors by the page itself. It should also stop loading http content into https pages.

Right now `onCreateView` reads `activity.getIntent()` straight away. `activity` and `context` are only set by the two-argument constructor. When the system recreates the fragment after rotation or process restore, it goes through the no-argument constructor, so both fields are null and the first dereference crashes. The existing comment already admits this. I could try to keep the two-argument constructor working by saving state, but the host is always available once the fragment is attached. So I'll assign both from `requireActivity()` and `requireContext()` at the top of `onCreateView`. Those calls fail loudly only if the fragment is detached, which it isn't at that point.

The `slide` runnable is posted on `handler` and probably reposts itself and touches `binding`. Once the view is gone it keeps running against a dead layout. Adding `onDestroyView` that calls `handler.removeCallbacks(slide)` stops that loop. I'll keep the super call first so the fragment lifecycle is unchanged.

The WebView client's `onReceivedError` overload with a `WebResourceRequest` fires for sub-resources too. Today one missing image sets `errorOccur` and `clearView`, blanks the view, and keeps `siteUrl` from updating. Returning early unless `request.isForMainFrame()` restricts that to the document itself. Real page failures still take the same path as before. `HomeActivity` has a similar handler and needs the same guard.

The tel/sms/smsto/mailto/mms/mmsto branches call `startActivity` bare. On a device or emulator with no handler, that throws `ActivityNotFoundException` and the app dies. This happens both inside `shouldOverrideUrlLoading` and in the other helper that opens URLs. I'll wrap the start and the transition together, so no animation runs when nothing starts. The WebView branch still hides the progress bar and returns true, so the WebView doesn't try to load a tel: URL itself. The same wrapping goes into `HomeActivity`. Its helper also calls `finish()`, which belongs inside the try so the screen stays open when the link can't be handled.

The Play Store and Maps fallbacks rebuild an https address from only the host and the query, dropping the path. That sends the user to the site root with a stray query string, so the path has to be included. They also call `view.loadUrl` and then return false. That tells the WebView to go on and load the original URL as well, racing the fallback. Returning true after loading the rebuilt address means only that load happens. `HomeActivity` has the same two fallbacks.

`webSettingInit` uses `MIXED_CONTENT_ALWAYS_ALLOW`. I want the stricter `MIXED_CONTENT_NEVER_ALLOW`, so http resources aren't pulled into https pages. I'll apply the same setting in `HomeActivity`. Some store pages may have leftover http images that will stop showing. That is worth a look in the content, not a reason to keep the old mode.

Tests should pin down each behaviour. The fragment's WebView should report `MIXED_CONTENT_NEVER_ALLOW`. With Robolectric's `checkActivities(true)` and nothing registered for tel:, `shouldOverrideUrlLoading` should return true and start no activity. On the home screen, opening a tel: URL with no handler should leave the activity not finishing. A helper that builds a `WebResourceRequest` answering only `isForMainFrame` makes it possible to check that a sub-resource error leaves the page visible and a main-frame error does not. Creating the fragment through the no-argument constructor and attaching it should not crash.